The built-in method tables for list and hashtable values register their functions (add, addAll, get, set, remove, shuffle, reverse, sort, put, keys, containsKey and others) without saying which value type each function acts on. The compiler cannot check that a function's receiver really is a list or a hashtable, and mistakes only show up at run time or as raw-type warnings. Each registration should state its receiver type so these functions are type-checked against the value class they belong to. Script-visible behaviour of every method must stay exactly the same.

Today ListValue builds its function table in a static block by passing lambdas to wrapper classes such as ValSActionVarArg, ValSAction1Arg, ValSAction2Arg, ValSAction3Arg and ValFunction2Arg. HashtableValue does the same with ValFunctionVarArg, ValFunction1Arg and ValFunction2Arg. None of these uses names a receiver type, so the type of self inside each lambda is not tied to the class that owns the table. The bodies work around this with casts like ((ListValue) self).list and ((HashtableValue) self).hashtable, yet they also call ListValue methods such as addAll and checkForOutOfBound directly on self. That mix is fragile and hides what self really is.

The wrapper classes probably take, or are being given, a type parameter for the receiver. My fix is to supply it at each registration: ListValue for every list function that changes, and HashtableValue for put, keys, get, containsKey and remove. The lambda's self is then checked as the owning value class. I could instead leave the uses raw and add more casts inside each body, but that spreads unchecked casts further and throws away what the generic wrappers are for. Naming the type once at registration is the smallest and clearest fix.

I am not touching any lambda body. The existing casts become redundant but stay harmless, and I can remove them separately. All behaviour stays as it is. add and put still skip index 0 of their argument arrays. set still marks the list invalid when the index is invalid. remove still only marks the list invalid on an invalid index. shuffle still uses MathLibrary's shared generator. Every mutating list function still calls ensureNotLocked first, and the default return values passed to the constructors, such as InvalidValue.instance and BooleanValue.invalid, do not change.

Some registrations in ListValue, such as the inequality comparison and the size function, are not among the ones I am typing here. They need a look to decide whether they should also name ListValue. The other value classes that register functions through the same wrappers probably need the same treatment. The wrapper classes themselves must be checked too, to confirm their type parameter is bounded so that ensureNotLocked and the other calls on self still resolve.

This is mainly a compile-time change, so the key check is that everything builds cleanly. Tests should pin down that behaviour is unchanged. add with several arguments appends all of them in order, and set and remove on a locked list still fail. get with an out-of-range index still reports through checkForOutOfBound. put with several key/value pairs stores them all, containsKey answers correctly, and remove returns the old value or null.